The index screen's tab pages (home, nine-yuan and the timed-sale "ddq" page) keep views such as the floating button, view pager, floating number layout and app bar layout in static fields. They also keep a reference to their host activity. Once the index activity is destroyed, these fields still point at dead views and the dead activity, so the whole screen leaks. After the activity is destroyed, the pages should hold none of these views or the activity. A test should prove it.

Today the page fragments expose views through static members, read as IndexHomeNewFragment.getFloatBtn() and viewPager, IndexNineNewFragment.getFloatNumLayout() and appBarLayout, and IndexDdqNewFragment.getAppBarLayout(). Each page also keeps its host activity, reachable through getHostActivity(). The lifecycle probably never clears them, so a destroyed IndexActivity stays reachable from class statics. I could turn all of these into instance fields, as the brand tests now do by reading activity.getViewPager() instead of the static BrandActivity.viewPager. Other callers probably read these statics directly, though, so I am keeping the static accessors and setting the fields to null when the page's view or the page itself goes away. The host activity reference gets the same treatment. The cleanup has to run on teardown even for a page the user never opened, and then the fields may still be null. It must not trip over that.

The index test already builds the activity through a controller and checks that each tab shows its server data and hides the others. I am extending it instead of writing a new test, since by its end every tab has been opened and has populated its statics. After the existing loop, it calls controller.destroy(). It then asserts that each static view accessor returns null, and that the home page, taken via getPage(IndexActivity.TAB_HOME), no longer returns a host activity. A short doc comment on the test states this expectation. The test needs the static import for assertNull and imports for the three fragment classes.